In the InetHttpSession class, some local variable names are misleading, and that makes the read and error-handling code harder to follow. `mount` in `readData` is really the amount of bytes to request. The pair `p1ErrCode`/`ecode` hides the fact that one holds a status code and the other an error code. I want clearer names that say what each value is, with no change in behaviour.

In `readData`, the local `mount` starts at `count` and is capped at `bytesToRead` when fewer bytes remain. It is then passed as the length to `read`. It is plainly an amount, so I'll call it `amount`. In the error path, `p1ErrCode` is filled from `getStatusCode( err )`, which suggests a status rather than an error. `ecode` comes from `getErrorCode( err )`. Both are passed to `P1HttpException`, in the 301 branch with `location` and in the default branch without it. I'll rename them `p1Status` and `p1Error` so that each name matches the getter it comes from and pairs with the other. I'm keeping the argument order exactly as it is. `errString` and `status` keep their names.

This is a pure rename with method-local scope, so nothing outside these methods needs to change. The sibling ApacheHttpSession is getting similar naming cleanups at the same time. No test should see any difference: `readData` should still request at most `bytesToRead` bytes, and the exception should carry the same status and error values. Existing tests that cover those paths should pass unchanged.